The crop/draw gesture handlers (CropRegionUpdater and its sibling CropRectClamp) store their captured values under names that do not match how they are used. A value called "density" is passed as the image width, "lastPosX" as the image height, "selectionRadius" is really the zoom level and "selectionColor" is the pan offset. The class comments likewise talk about reading a "selection colour". Anyone changing the crop-rectangle maths is misled. Please give these fields, constructor parameters, locals and comments names that say what they hold, with no change in behaviour and no change to how callers build these objects.

CropRegionUpdater is a Function1 over a pointer position. Each call reads a float from one state holder and a packed long from another. It passes both, with three captured primitives, to ComposeUtils.computeCropRect to get the on-screen image rectangle. If the position falls inside that rectangle, it maps the point into bitmap coordinates and computes a stroke width from the rectangle's width, the bitmap width and one more captured float. It writes that stroke width into a state holder and resets the stroke list to a single point. The two variant branches differ only in which helper unpacks the long, C.o_2.b or a.a_2.e.

The trouble is the names. The captured long is called $currentPos, but it is the first argument to computeCropRect and is probably the layout size. $density and $lastPosX fill the image-width and image-height slots. The float read through $selectionRadius$delegate.j() is probably a zoom factor. The long unpacked from $selectionColor$delegate is probably a pan offset. $lastPosY is the base stroke width handed to computeStrokeWidth. With these names a reader would think the rectangle depends on a colour and a radius. The comment about "reading the selection colour" makes this worse. I will rename to $size, $imageWidth, $imageHeight, $zoom$delegate, $offset$delegate and $strokeWidth, and name the locals zoom and offset to match. Both comments will now say the branches differ in how they read the offset. Confirming the computeCropRect and computeStrokeWidth parameter meanings in ComposeUtils still needs a look before I commit to these names.

I am keeping the constructor's parameter order exactly as it is: long, float, float, Bitmap, float, two state holders, a float state holder, the strokes holder, and variant. Only the names change. That way every construction site compiles and behaves the same without edits. Reordering to a more logical grouping is tempting, but the signature holds three floats. A reorder could silently swap image width, image height and stroke width at a call site, and the compiler would not catch it.

One naming wrinkle needs care. A plain float $strokeWidth now sits beside the existing $strokeWidth$delegate. The constructor parameter feeding the delegate therefore cannot also be called strokeWidth, so I will call it width. It is assigned straight to $strokeWidth$delegate. Inside the branches there is a local called width that holds the bitmap width. That is a different scope, so there is no shadowing, but I will check that the assignment targets stay correct. The two branches must stay mirror images, as the comment insists. So every rename goes into both case 0 and default, including the computeStrokeWidth call that now reads this.$strokeWidth.

CropRectClamp has the same captured fields apart from the stroke width, and the same misleading names. It needs the matching renames in its fields, constructor, comments and both branches. Its local copies of the image width and height get the same names too. Its constructor order stays as it is for the same reason. Any other closures in this family that capture these values are worth a search for selectionRadius or selectionColor, so the vocabulary ends up consistent.

Since this is meant to be a pure rename, a test should pin the behaviour both before and after. For a known size, image dimensions, zoom and offset, a position inside the computed rectangle should set the stroke width and replace the stroke list with one mapped point. A position outside should leave both holders untouched. The test should cover both variants. For CropRectClamp, an outside position should be clamped onto the edge when a stroke list exists and ignored when the list is null.